The page size of 20 is hard-coded as a bare number in each list screen's "can load more" check, such as the task submission detail list. The page size should be defined once so every paginated screen agrees, and changing it later needs only one edit.

Right now, when a page comes back non-empty, TaskDetailActivity appends the items to mSubmitAdapter. It then enables load-more on smartRefreshLayout only if list.size() >= 20. The same literal 20 is repeated in many other list screens: StuTaskListActivity, ApproveListFragment, LeaveListActivity, SysMsgListActivity and others. Some of them even carry a "每次分页20个" comment. If the request page size ever changes, any screen still using 20 will enable load-more wrongly or stop loading too early.

I'll reference a single constant, GlobalConfig.PAGE_SIZE, in every one of these checks, and add the import in each file. The comparison operator and the empty-list branches stay as they are. I still need to check that the page size the requests send matches this constant, probably in the view models. If it doesn't, the threshold can drift from what the server returns. A test should pin two cases: a full page keeps load-more on, and a shorter page turns it off.